The generated page classes name their constructor parameters inconsistently. In this page, and its sibling sid12, the parameters are `form`, `parent` and `depNo`. Other pages use `form`/`parentSection`/`formNo` or `aowner`/`aparent`/`aname`/`auniqueID`. All of them mean the same things: the owning form, the parent section, the name, and the section id. This makes the pages harder to read and compare, and harder to search across. I want every page constructor to use one shared naming: the form root, the parent section, the name, and the sid. Behaviour must stay exactly the same.

This page has two constructors. The single-name one delegates to the array one with a null name. It then wraps the given name in a one-element array and sets firstAttrNo to 1795 and lastAttrNo to 1848. The array constructor calls super and allocates 28 subNode slots. It fills them with the seven standard page attributes, the Overfor_fra_prefill group and twenty Currency and String fields. Every child receives the form argument as its owner and `this` as its parent. The parameters are called `form`, `parent` and `depNo`. The last one is forwarded unchanged to super, so nothing in this class gives it a department meaning.

The problem is only naming. Across the page classes the same four arguments appear under several spellings: `depNo`, `formNo` and `auniqueID` for the id, and `aowner` and `form` for the owning form. A reader can't tell from the names that these are the same thing. In one family the single-name constructor writes `name=` directly and relies on the parameter being called `aname`. I want one vocabulary everywhere. `formRoot` says the argument is the top-level form every node hangs off. `parentSection` matches the declared type Section. `sid` matches the "sid" already in the class names, such as Page__BPG21__sid11.

I could leave each class's parameters alone and only add comments. But the inconsistency is exactly what makes grepping and side-by-side reading painful, so a rename is the better fix. I keep the types, the order and the delegation structure untouched. Only identifiers change, so callers see no difference, because Java binds constructor arguments by position.

The one edge case is the single-name constructor. Once its parameter is called `name`, it shadows the inherited field. The assignment has to stay `this.name = new String[]{name}`. Otherwise the String[] is assigned to the String parameter, which fails to compile. Here the code already writes `this.name`. In the B1030P328 family it writes a bare `name=`, which will need the `this.` qualifier when renamed. The `this(...)` call must also pass `(String[])null` explicitly, so it still resolves to the array overload and doesn't recurse into itself. Every `form` reference used as the owner of an Attr, a Field__Standard* or a Group constructor has to move to `formRoot`. A missed one would fail to compile, so the compiler catches omissions.

Besides this file, the same rename applies to Page__BPG21__sid12 and Page__B1368__sid5. It also applies to Page__B1030P328__sid1, which has the `aowner` style. Probably the remaining generated pages need it too. If a generator template emits these constructors, it should probably be checked as well, so regenerated pages don't bring the old names back. I should also check whether group classes use the same parameters and follow the same pattern.

A test should pin down that behaviour is unchanged. Build this page through the single-name constructor and assert the following:
- name is a one-element array holding the given string;
- firstAttrNo is 1795 and lastAttrNo is 1848;
- subNode has 28 entries;
- each child's owner is the passed form and its parent is the page.

A similar check on the B1030P328 page, constructed with the single-name constructor, would catch the shadowing mistake there. Compiling the whole module is the main guard against a missed reference.